In the store-launch code for this market link, the local variable names do not match what they hold. The Amazon branch keeps the package name pulled out of the sublink in a variable called `amazonLink`, yet it is only an id that goes into the Amazon URLs. The Samsung branch calls the value from `getSamsungLink` `samsungAppId`, yet it is used as the launch target and the tracked link. Rename both so they say what they hold. Launching, toasts and analytics must not change.

Right now `runIntent` reads the sublink resource and branches on the store. In the Amazon branch, `StoreLauncher.extractPackageName(subLink)` goes into `amazonLink`. If its length is greater than zero, that value is put after "amzn://apps/" and after the amazon.com fallback path, the store is launched, and the link and event are tracked. If not, a toast is shown. In the Samsung branch, the result of `getSamsungLink` goes into `samsungAppId`. When it is non-null and non-empty, it is passed as both launch arguments and to `trackStoreLink`. The names mislead in both branches. The first is a package name, not a link. The second is used as a link, not as a bare id.

I'll rename them to `packageName` and `samsungLink`, and update the Samsung comment so it says "link" as well. I'm keeping the assignment inside the `if` condition and the two different empty checks exactly as they are. Rewriting the control flow might change what happens when `extractPackageName` returns an empty string, or when the Samsung value is null. That is out of scope for a naming cleanup. The helper classes keep their method names, so there's nothing to touch there.

Other files are getting the same kind of cleanup. For example, a broadcast receiver's `s` becomes `stateName`. Those changes are independent. Since this is only a rename, the existing tests should still pass unchanged. If anything is added, it should pin that the Amazon URL prefix, the toast on an empty id, and the silent skip for a null or empty Samsung link all stay the same.